UserRetweetBean's equality is unreliable. Today equals treats two objects as equal whenever their hash codes match. It never checks the type of the other object, so an unrelated object with a colliding hash counts as equal, and two retweets with different content can also compare equal by accident. Separately, copying from a stub whose street address, geo coordinate or geo cell is null hands that null to the bean's constructor instead of leaving the field empty. Equality should reflect the actual class and field values, and missing structs should stay null.

Right now UserRetweetBean.equals returns false outright only for null. Otherwise it compares this.hashCode() with obj.hashCode(). Hash collisions therefore become equality, and the comparison can cross types. The sibling beans (UserTweetBean, UserMentionBean) have the same flaw, and so does the base in MessageBaseBean. The base is being reworked so that its equals checks identity, null and getClass(), then compares its own values through the getters. Its hashCode also stops mixing in Object's identity hash and seeds with 7, so equal values give equal hashes.

Given that base, I let super.equals handle the class check and the inherited fields. I then compare the fields this class adds: posterUsername, posterId and posterName, each with Objects.equals so nulls compare cleanly. After super.equals succeeds the getClass check guarantees the cast is valid. I prefer this to writing a standalone equals, because it stays consistent with the siblings and does not duplicate the base field list.

In the stub-copying constructor, a null street address, geo coordinate or geo cell fails instanceof and falls into the else branch. That branch wraps the null in a new struct bean. I add a null guard so those fields simply stay null, and update the comment to match. The wrapper path and the holder path should then compare equal.

Tests should pin down these cases:
- Two beans with identical values are equal and share a hash.
- Differing only in a poster field makes them unequal.
- A UserRetweetBean never equals a UserTweetBean or an arbitrary object, even when the hash collides.
- A stub with null structs yields null struct fields.